The download service's code is hard to read. Nearly every reference to the listener, the resource id, the type, the download URL and resources is spelled out through the enclosing service instance. The delayed foreground stop passes a bare `1`. Long literals use a lowercase `l` that looks like the digit one. I want this file, and the matching callback code in the service connection, cleaned up so the intent of each line is obvious. Download start, progress, error, failure and completion must behave exactly as they do now. This is readability only, and reviewers need to trust that nothing changes.

Right now `DownloadService` posts a delayed `Runnable` that calls `stopForeground(1)` after `1000l` milliseconds. It then builds an OkHttp call whose anonymous callback does all the work. In `onFailure` it forwards the exception to the listener. In `onResponse` it reports start, checks for an unsuccessful response, an unknown length (`-1l`) and insufficient free space, and streams the body into `<resId>.zip` under `SAVE_PATH`. It reports progress every 100 chunks, reports exceptions through `reportApkError` and `onLoadError`, and finally calls `onComplete` with the file. Every instance field access inside those callbacks goes through `DownloadService.this.`, including `getResources()` and `getNameFromUrl`.

There is no functional bug here. The problem is noise. The qualifier makes the long `onLoadError` calls very hard to scan. The bare `1` hides the fact that the notification is being removed rather than detached. The lowercase `l` suffix is easy to misread as `11` or `-11`. I'll drop the qualifiers and use `STOP_FOREGROUND_REMOVE`, the framework's name for that flag. I'll switch to uppercase `L`, and a few lines in this file already use `1024L` and `0L`. Then the whole file reads consistently.

The constant swap is value-preserving. `STOP_FOREGROUND_REMOVE` is `1`, and it comes from the same API level as the `stopForeground(int)` overload already being called, so the minimum SDK requirement doesn't move. Inside the anonymous `Runnable`, both the method and the static constant resolve to the enclosing `Service` by simple name, because neither `Runnable` nor the callback interface declares them. I could keep the qualifier only where it is strictly needed, but nothing here needs it, and mixing styles would be worse.

The real risk of removing the qualifiers is shadowing. An unqualified `listener`, `resId`, `type` or `downloadUrl` binds to the nearest declaration. If the enclosing download method has a parameter or local with one of those names, the meaning changes quietly. The method already uses a plain `url`, which is probably a local or parameter separate from the `downloadUrl` field. I still need to check the method signature and locals to make sure none of them collide with the four field names. The callback interface also has to declare no fields or methods called `getResources` or `getNameFromUrl`. For OkHttp's `Callback` that holds, but I'll confirm the import. Inside `onResponse`, the locals `fileName`, `file`, `buffer`, `inputStream`, `fos`, `downloaded` and `chunkCount` don't clash with any field I'm unqualifying.

The same cleanup belongs in `DownloadServiceConnection`. There, `DownloadServiceConnection.this.activity` appears in every `runOnUiThread` call and UI update. Some lines in those callbacks already use plain `activity`, so the file is already inconsistent. I'll check that no parameter or local called `activity` exists in those listener methods. The existing comments there about effectively-final captures and the progress rounding stay as they are, since the behaviour they describe doesn't change.

Since behaviour should be identical, a test should pin down what the callbacks actually receive. With a fake listener and a mocked HTTP response, `onStart` should get the service's `resId`, `type` and `downloadUrl`. A non-successful response and a missing content length should each produce exactly one `onLoadError` and then stop. A successful body should produce `onComplete` with the file named `resId + ".zip"` under `SAVE_PATH`. A service-level check that the foreground notification is removed after the delay would cover the constant swap. Mostly, though, I'm relying on the compiler and a careful shadowing review.